The dialog fragments configure their AlertDialog builders through single-letter calls like a(...), b(...) and c(...). The roaming dialog goes further and writes directly into builder fields such as a.h, a.l, a.n and a.f. This is hard to read and breaks easily. All of them should use the builder's normal named methods instead, with the dialogs looking and behaving exactly as they do today.

EnableRoamingDataDialogFragment sets its dialog up in an unusual way. It fills in the message, title and negative button text by assigning to fields on alertDialogBuilder.a. It also sets the negative listener to null by hand. Only the positive button goes through a method, the unclear b(...). Writing into those fields depends on the builder's internal layout. It also gives the reader no hint which field is the title and which is the message, so the comments have to explain it. The other fragments call a(...) and b(...), which are just as unclear, and b(...) even means the title in one place and the positive button in another. I will switch every one of these to setTitle, setMessage, setPositiveButton, setNegativeButton and setView.

In the roaming fragment the strings are already resolved with getString, so I use the CharSequence overloads. The negative button keeps a null listener, which matches the current null assignment. The click lambdas stay as they are, so mListener is still read at click time. BaseFonAutoLoginBillshockDialogFragment pairs its labels with the opposite buttons, so I keep that mapping exactly. A test should check that each dialog shows the same title, message and button labels, and fires the same callbacks, as before.